BankTransferData.clone drops url, packageName, notice, activeTopup and qrImage, so a cloned bank transfer object silently loses that information. A clone should carry every field of the source, while null in should still give null out.

Today clone builds a new BankTransferData and copies the account fields, accountName and activeBankTransfer from the source. Its own doc comment admits that url, packageName, notice, activeTopup and qrImage are not copied and stay null. Any caller that clones before display or before passing the object on probably loses the link, target package, notice text, top-up flag and QR image. The fix is to assign those five fields from the source in the same way as the others, and to rewrite the comment so it says every field is copied.

I keep the shallow assignment style the method already uses rather than adding deep copies, since the other fields are assigned directly too. If qrImage or any other field is mutable, the clone shares it with the source, and that needs a look. The null guard stays as it is. A test should build an instance with all fields set, clone it, and assert that each field matches. It should also check that clone(null) returns null.